The deprecated RalvoLio wrapper no longer matches the current APIs. It takes an unclear Modifier2 type instead of Compose's Modifier. It also forwards named arguments (density, favor, side, orientation) that the imported RalvoLio overload does not accept. It should compile against the real Compose Modifier and the overload's actual parameter names, so callers keep working until they move to showTooltip.

Right now the deprecated RalvoLio takes a modifier of type Modifier2, imported from m1, with a Modifier2 default. It forwards to another RalvoLio overload with density, favor, side and orientation as named arguments. The comment explains that the favor name exists only on the imported overload, so the call resolves there rather than recursing. If that overload's parameters are actually wrapping, valueAlignment and spacing, the forwarding call fails to resolve. The Modifier2 type also has to become androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers.

I'll map font to wrapping, side to valueAlignment and orientation to spacing. I'll drop the density forward, since the target apparently has no such parameter. The density argument then becomes an unused leftover. I'm keeping it so existing callers still compile, but that needs a look. The comment must now name wrapping as the disambiguating argument, because recursion avoidance depends on it. A test should render the wrapper and assert the testTag node shows label and value. It should also confirm the font, side and orientation values reach the right parameters.